The copy of the added entry's user-field map in the entry template service spells out its generic type arguments (Integer, UserField) even though the compiler can infer them. Drop the redundant type arguments to cut noise, as part of a wider modernisation. Behaviour must not change.

Right now the code builds a fresh HashMap from addedEntryUFResultHolder.getUserFields(), writing out the type arguments Integer and UserField, and hands it to setUserFields on a new UFResultHolder. The comment says the copy is kept so the configured user-field levels can be checked independently of later changes to the holder. The explicit arguments only repeat what the target type already states, so the diamond operator can infer them. The result is the same shallow copy with the same key and value types. Other files are probably being tidied the same way.

The only thing to confirm is that getUserFields returns a Map typed with Integer keys and UserField values, so inference yields the same type and nothing widens to raw or Object. This is a compile-time change only. The loop over levels 1 through 20 and the no-copy check stay as they are. Existing tests on user-field copying should pass unchanged. No new test is needed beyond a clean compile.